FindCasesQuery builds its PageInfo fragment from `PageInfoFields.fields`, but the shared PageInfo selection list is now exposed as `selections`. The query needs to read the shared list under that name. Otherwise it no longer lines up with the other queries, and class initialization can fail.

Right now FindCasesQuery reads `PageInfoFields.fields` into `pinFields`. It checks that value for null with `Intrinsics.checkNotNullParameter`, which throws if it is null, and then passes it as the nested selections of a `CompiledFragment` on "PageInfo" next to a `__typename` field. The shared PageInfo list is being exposed as `selections` instead of `fields`, and CaseSummariesQuery is switching to `PageInfoFields.selections` for the same fragment. If this query keeps the old name, it probably stops compiling or ends up with a null list, and the comment warns that a null list fails class initialization.

The fix is to point `pinFields` at `PageInfoFields.selections`. The null check, the fragment type "PageInfo" and the `__typename` field all stay as they are. I should still look for any other readers of `PageInfoFields.fields` elsewhere in the project. A test should confirm that FindCasesQuery initializes and that its pageInfo fragment carries the same selections CaseSummariesQuery uses.